Tapping "remove ads" or any gold purchase does nothing: the buy handlers in the main activity are empty. Players who pay should get the purchase, with ads removed and the licence recorded, and nothing should be granted unless the store confirms payment.

Right now `buyLiense` and `buyGold` in `MainActivity` have empty bodies. Setup in `onCreate` builds the "clearads" SKU list and a list of success runnables, including `onSuccessClearAds`, but nothing ever receives them. The success path can never run, and neither can the user's purchase. The shortcut the code invites is calling `onSuccessClearAds` straight from `buyLiense`, but that would grant the licence without any payment. Instead I'll keep a `Store` field built from the SKU list and the runnables, and have both buy methods call `store.purchase` with "clearads" or the given id. That way the success runnable only fires when the store reports a paid result.

The test in `MainActivityTest` should pin down two things. First, a purchase the store does not answer as paid leaves both `Settings.version_pro` and `Settings.getLicense()` false. Second, a paid answer sets both and shows a dialog titled "Remove ads complete". The paid answer must be reset in a `finally` block so other tests don't inherit it. The gold path probably deserves a look later too.